When a factory view is created on a parent that is itself the root of a previously placed copy of the same layout, a second copy gets inflated and nested inside it. Creating the view again there should reuse the existing root.

The base constructor inflates the layout into the parent, adds it, and records the placed root as a tag on the parent, keyed by the layout id. Later views built on the same parent, such as bars rebuilt on every game event, probably look up that tag and reuse the root instead of inflating again. Only the parent carries the tag, though. If code later hands the root itself in as the parent, the lookup on that root finds nothing. A fresh copy is then inflated inside the old one, so ids are duplicated and findViewById can return the wrong view.

The smallest fix is to put the same tag on the placed root, keyed by the same layout id and pointing to itself. A lookup on either the original parent or the root then gives back the one root. Tagging with the layout id already works on the parent, so it works on the root as well.

This only covers a root created by this code. A root placed by other means still gets a new copy. I also need to check that nothing else uses the layout-id tag on those roots for another purpose.

I will update the class comment to say this case is covered. A test should create the view twice, the second time on the first view's root. It should assert that both share one root and that the root gains no nested child copy.